In the settings reminder section, the second toggle is labelled as the weekly report, but flipping it today changes the general notifications setting. The toggle should turn the weekly report on and off instead, and keep whatever weekday is already chosen for the report. Otherwise the switch does something other than what its label says.

Right now kind 6 of ActionProvider hands the settings handler an edit that calls SettingsEdits.withNotificationsEnabled with the negation of secondaryEnabled. Settings2 currently maps secondaryEnabled to notificationsEnabled only as a best guess. So the weekly_report switch actually flips notificationsEnabled. That is the bug. Settings2 is gaining a stored weeklyReport flag and a weeklyReportDay, and secondaryEnabled now mirrors weeklyReport. The toggle therefore has to negate secondaryEnabled and write that value as the weekly report. It also has to pass s.weeklyReportDay through unchanged, so that a day picked in the chooser sheet is not reset when the switch is flipped.

Once nothing else calls withNotificationsEnabled, it can be dropped from SettingsEdits. I also want to update the class comment so it names what kind 6 stands for. A test should check two things. Flipping kind 6 toggles weeklyReport but leaves notificationsEnabled alone. Flipping it also leaves weeklyReportDay unchanged, whether that is the default of 7 or a day that was chosen earlier.